When the Caffeinated effect ends, it currently puts itself back on the entity, so caffeine never wears off. It should end normally, and as it ends the entity should get Caffeine Crash for 200 ticks at the same amplifier. Entities that cannot receive Caffeine Crash should get nothing.

Right now `method_5562` on Caffeinated checks `method_6049` with a Caffeinated instance of 100 ticks. If that passes, it calls `method_6092` to put Caffeinated back on for 200 ticks at the same amplifier, and then calls super. This is the hook that runs when the effect is removed, so the effect keeps restarting itself and the player stays caffeinated indefinitely. The crash effect only appears if something else applies it. The wanted behaviour is that the crash follows the buzz. So I swap the effect in both the eligibility check and the applied instance to CCEffects.CAFFEINE_CRASH, keeping the 200-tick duration and the amplifier, and keeping the super call last so the base attribute cleanup still happens.

The comments need updating to match. The tests also change. A fresh drink now leaves Caffeinated at 100 ticks rather than 200. The Caffeinated test should remove the effect and assert that Caffeinated is gone, Caffeine Crash lasts 200 ticks, and speed sits at the 0.85 factor. The test for an entity that rejects only Caffeine Crash should check that it ends up with neither effect and at base speed.